The air-condition list screen builds its queries with single-letter calls (a, a, b) on the query builder and property objects, so nobody can tell what the lookups do. They should read as ordinary greenDAO-style queries that filter Papabear and AirCondition rows by the stored bxid and return lists, with no change in behaviour.

Right now AirConditionList fetches the Papabear and ItemInfo rows through queryBuilder() followed by a chain of one-letter methods. From the comment and the shape of the calls, this probably reads as a where clause with an equality condition on the Bxid property, then a build, then a list. The value is PrefsUtil.getString("bxid", null), so a missing pref passes null into the condition. I'm rewriting both chains as where(Properties.Bxid.eq(...)).build().list(), the readable greenDAO names. I'm keeping the null argument as it is, because changing how a missing bxid behaves is outside a naming cleanup.

This only compiles if the repositories' queryBuilder and the Dao Properties classes expose where, eq, build and list. Those wrappers probably need the same renaming in other files, so I still need to check them. A test should show that the list each query returns matches what the old chain returned, only rows whose Bxid matches the stored pref, and that the loadAll counts stay the same.